Image-loading calls are inconsistent: the same job of loading a URL into an ImageView goes through `load`, `loadInto` or `loadImage`, depending on the screen and the loader. Callers should use one clear name for URL loads, so the intent and display mode are obvious.

In this popup dialog, the fallback paths call `ImageLoader.getInstance().load(url, view, 2)`. They load the current user's 96px avatar into `avatar2` and the other person's `avatarUrl` into `avatar1`. Other screens make apparently equivalent calls through `loadInto` or `loadImage`. `PhotosLoader` calls also mix `load` and `loadImage`, while the two-argument `ImageLoader` calls use `load`. Meanwhile `FaceLoader` keeps a `load(photo, view, 2)` of the same shape that takes a face object rather than a URL. A bare `load` therefore says little about what is being loaded, and each new screen picks a name at random.

Rather than keep the old names as aliases, I am moving every caller to a single name per signature: one for a URL with a mode argument, one for a plain URL. Leftover aliases would let the drift come back. The `loadFace` branches here stay as they are. The mode value 2 must be passed through unchanged.

Every caller of the old `ImageLoader` and `PhotosLoader` names across the project needs updating, including files I haven't opened yet. The build should confirm that none remain. A test should check that both avatars in this dialog still load in the fallback path and still use mode 2.